A PL2303G adapter driven through Prolific's own library cannot be connected again after a disconnect; the second connect fails even though the device is still attached. Reconnecting should work, data written afterwards should reach the device, and a port that fails to open should be reported as an error.

Right now `close()` only calls `PL2303GMultiLibWrapper.close(devicePath)`. It leaves the stored `connection` in place. `open()` rejects any call while `this.connection` is non-null, so after a disconnect the next open throws "Port is already open" and the device is stuck. I will have `close()` also close the `UsbDeviceConnection` and set the field to null, so the port goes back to a clean state. I am keeping the field as the open/closed marker rather than adding a separate flag, because `open()` already depends on it.

Second, `open()` ignores what `openPort` returns and stores the connection whenever the call returns without throwing. If the library reports failure, the port would look open when it is not. I will throw an `IOException` in that case and store the connection only on success, and I will update the comment to match. A test should attach a PL2303G (0x067B/0x23A3), then connect, disconnect, connect again, and check that a written "PING" reaches the device.